When a video plays through the ExoPlayer engine, the Jzvd player reaches the prepared state but never moves on to playing. The UI stays stuck as if it is still preparing. It should switch to the playing state when video starts, the same way it does with the system MediaPlayer engine, so both engines look and act the same.

In onPlayerStateChanged, the first time ExoPlayer reaches STATE_READY with playWhenReady set, JZMediaExo sets its prepared flag and calls jzvd.onPrepared(). That is all it does. Per the comment I'm about to write, Jzvd only moves from prepared to playing when it gets onInfo with MEDIA_INFO_VIDEO_RENDERING_START, which JZMediaSystem passes on from MediaPlayer's info callback. ExoPlayer has no such event, so nothing ever sends it and the view stays in the prepared state. I should confirm this in Jzvd's onInfo before relying on it.

The simplest fix is to call jzvd.onInfo(MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, 0) right after onPrepared, inside the same one-time branch. This reuses the path Jzvd already handles, and the prepared flag keeps it from firing again on later READY states after buffering or seeking. I could instead signal from VideoListener.onRenderedFirstFrame, which is closer in meaning. But that probably fires again after surface changes or seeks, and audio-only media may never trigger it, so tying the signal to prepared is more predictable. This needs the MediaPlayer import and an updated class comment. A test should check that onPrepared and then onInfo with the rendering-start code each happen exactly once on the first READY-and-playing, and not again when rebuffering ends.